This file and several sibling VTO applier classes still import Guava's Optional and ListenableFuture and RxJava's CompositeDisposable through the relocated com.renvivel.thirdparty prefix. Those classes should now come from their standard upstream packages, so the library builds against the ordinary Guava and RxJava dependencies.

Right now the file imports Optional, ListenableFuture and CompositeDisposable from com.renvivel.thirdparty.com.google.common and com.renvivel.thirdparty.io.reactivex. If the build now uses stock Guava and RxJava rather than a relocated copy, those imports probably no longer resolve. The fix is to point each one at com.google.common.base, com.google.common.util.concurrent and io.reactivex.disposables. The class names stay the same, so the code that uses them needs no change. I am not adding an alias or wrapper layer, because the types are used directly and a plain import swap keeps things simple.

The same rewrite has to happen in every file that uses the prefix. That includes fully qualified uses in field declarations, such as io.reactivex.internal.schedulers.d in HandVtoApplierImpl and AccessoryVtoApplierImpl. Those internal classes have unclear short names like d, p_2 and t_2, so I still need to check that they exist under the plain io.reactivex package. The check is a clean compile with no remaining references to com.renvivel.thirdparty, and the existing apply and clear tests should still pass.